The region-merging edge helper does not compile against the standard OpenCV Java bindings. It calls short, unclear methods on Mat and Imgproc, and it seeds per-region colour averages through an unrelated Base64 table helper. It is also a singleton object, while callers such as the image quality classifier hold it as an `imageFilter` instance. The helper should build against stock OpenCV and work with callers that hold their own instance. Its steps should keep doing what they are meant to do: crop to the ROI, grayscale, edge detect, dilate, segment regions, and return the result as a Mat.

Today `cropToRoi` builds its Rect from `mat.A()` and `mat.u()`, scaled by the ROIParams margins and ratios. `applyEdgeFilter` clamps the kernel size to at least 2.0, then calls `Imgproc.z`, `Imgproc.k`, `Mat.d` and `Imgproc.v`, and releases the kernel with `kernel.v()`. `segmentRegions` converts the input in place through `Imgproc.z(mat, mat, 1)`. It seeds `rAvg`, `gAvg` and `bAvg` from each pixel byte via `Base64Table.normalize`, and at the end writes `outByteArray` into a new Mat with `o(...)`. None of these method names exist on the public OpenCV Java classes, so the file will not build against them. The Base64 helper has no clear reason to be in a colour-averaging path.

From the arguments and the surrounding comments, the intent of each call is plain. The width and height are `cols()` and `rows()`. The colour conversion named COLOR_RGB2GRAY is `cvtColor`. Canny takes the two thresholds from EdgeParams. The dilation uses a kernel of ones, release frees the kernel, and `put(0, 0, bytes)` fills the output. I'll map each call to that standard method. `Mat.ones` needs an explicit element type, and CV_8U fits a binary dilation kernel, so I need the CvType import. The `segmentRegions` conversion keeps its numeric code 1 and its in-place behaviour, which the existing comment warns callers about. The Mat constructor at the end, taking `rms.width`, `rms.channels` and `rms.rows`, stays as it is for now. Its argument order still deserves a look.

For the averages, the starting value of a one-pixel region should simply be that pixel's channel value. Masking the byte with 0xFF and converting through an unsigned int to Double gives exactly 0 to 255. It needs no outside table and cannot turn a high byte negative. That is clearer than keeping an unrelated normalize helper whose meaning here is unclear. With that change the Base64Table import goes away.

I'll turn `object RegionMerger` into a plain class. Callers already call `segmentRegions` and `applyEdgeFilter` on an instance, and the class holds no shared state that needs a singleton. Any code that refers to it as `RegionMerger.` directly will have to create an instance instead, so I'll search for such uses. Neighbouring classes are being moved onto the same standard API in step: MaskAnalyzer, ImageQualityClassifier's `resize`, `filter2D` and `bitwise_not`, and the renamed normalisation call. This file has to match those call sites.

Tests should pin down several behaviours. `cropToRoi` must return a submat whose offset and size are the cols and rows scaled by the ROI ratios. `applyEdgeFilter` must give a single-channel result on a colour input, and a kernelSize below 2 must still produce a 2x2 kernel. In `segmentRegions`, a pixel byte of 0xFF must seed an average of 255.0, not a negative value. The returned Mat must contain the bytes of `outByteArray` starting at the origin.